The activity's static bridge methods and a few private helpers use parameter names like paramString1, paramBoolean2 and paramILLLibSetCallback3. The popup helper also has a misspelled local, poaCallback. These names say nothing about what each argument is for, which makes the popup entry point easy to call with arguments in the wrong order. Please give these parameters and locals names that describe their role: popup title, message, the cancelable flag, button titles, per-button callbacks, the forced-update flag, toast text and so on. Behaviour must stay exactly the same, and the methods' signature types must not change.

Today LLActivityShowPopup takes eight arguments named only by type and position: two strings, a boolean, a string array, three ILLLibSetCallback values and another boolean. It packs the three callbacks into arrayOfILLLibSetCallback in argument order and forwards everything to the instance showPopup when getSelfInstance() is not null. Only the call order tells a reader which string is the title, which boolean is the cancelable flag and which is the forced-update flag, and which callback belongs to which button. The same unclear naming appears in isBackgroundRunning, LLActivitySetDebugEnable, showToast, LLActivityShowToast and LLActivitySetCallbackChangeVisibleState. Inside showPopup the positive-button proxy is called poaCallback, while its siblings are neuCallback and negCallback, so it reads like a typo.

The need is readability, not a bug fix. I am renaming parameters and one local and leaving every statement as it is. The names are title, message, cancelable, buttonTitles, positiveCallback, negativeCallback, neutralCallback and isForcedUpdate for the popup. For the smaller methods they are context, isEnable, text and callback. The local array becomes callbacks and the proxy becomes posCallback. I thought about wrapping the popup arguments in a small options object, because eight positional arguments is the real source of confusion. That would change the public static signature, though, and the callers outside the Java side, probably the Unity layer, would all need updating. A rename keeps the parameter types and order untouched. Java parameter names are not part of the method descriptor, so lookup by signature keeps working.

The one place where a name makes a claim is the callback order. I am naming index 0 positive, index 1 negative and index 2 neutral. In showPopup, index 0 already feeds the positive proxy, and the BUTTON_POSITIVE branch calls it. I still need to check that case 1 and case 2 in that switch set the negative and neutral proxies respectively, and that the callers pass them in that order. If case 1 actually feeds neuCallback, my names would be wrong, and I would have to rename to match the code instead.

The edge cases stay as they are, and the names must not hide them. Null callbacks are still stored in the array and passed through. Every button still gets a proxy, even one with nothing set. A shorter array still leaves later proxies unset, and entries past index 2 are still ignored. LLActivityShowToast and LLActivityShowPopup still do nothing when there is no instance. LLActivitySetCallbackChangeVisibleState still dereferences callbackChangeVisibleState unguarded, and showToast still uses selfInstance as its context. I am not touching these. The existing comments describing them stay next to the renamed code.

Nothing else should need to change. poaCallback is a local captured by the click listener, so its declaration, its use in case 0 of the switch and its use in the BUTTON_POSITIVE branch must be renamed together, or the file will not compile. The switch case and the listener are the only uses of that name in the lines I am editing, but I will let the compiler confirm there are no others. Parameter renames are local to each method body.

A test should pin down that behaviour is unchanged rather than anything about names. Showing a popup with three distinct callbacks and clicking the positive button should invoke only the first callback. Clicking the negative and neutral buttons should reach whichever callbacks showPopup maps them to, which also settles the ordering question above. The toast and debug-enable paths should behave as before, including the silent no-op when no activity instance exists.